On the keyboard try screen, pressing back or tapping the close button does not end the screen when it was opened from a download, or when the recommendation is not being shown. It only ends later, once the screen resumes again. Until then the user stays on a screen they have asked to leave. Back and close should end the screen right away in these cases.

Today `onBackPressed()` never calls super. When `isDownloadSource` is true or `showRecommend` is not "1", it only sets `isExitActivity` and returns. The actual `finish()` happens in `onResume()`, which checks the flag and finishes if `!isFinishing`. So leaving depends on a later resume. The close button probably goes through `onBackPressed()`, directly or via `showMoreTheme()`, so it has the same delay. My fix is to call `finish()` in that early-return branch. I am not switching to `super.onBackPressed()`, because super is deliberately skipped in this override and the recommend path further down still has to handle back itself.

I keep setting `isExitActivity`, and I keep the `onResume()` check. A resume that arrives before the finish completes should still not ask for the keyboard again, and the `isFinishing` guard prevents a second `finish()`. `showMoreTheme()` still cannot loop with `onBackPressed()`, because that branch still returns. The three comments need rewording to match. The existing pause/resume test should keep passing. A new test should open the screen with download = true, click `iv_keyboard_try_close`, and assert `isFinishing()` straight away, with no resume in between.